The two silk lanes of the trail move as exact point-reflections of each other, so the trail looks like one rigid shape rather than two strands weaving. The lanes should be phased apart by π/2, identically in the 3D trail renderer and the 2D scene plan.

Right now `wave` in `TrailRenderer` adds `lane * Math.PI` to the arc. That negates both the sine and the cosine for the second lane. Its lateral swing is therefore always the opposite of the first lane's, and its lift is reflected around 0.25. The two strands stay point-symmetric at every moment, which reads as one stiff figure. Changing the per-lane shift to `lane * Math.PI / 2` makes lane 1's sideways swing follow what is the cosine for lane 0, and its lift follow the negated sine. The strands then lead and lag each other instead of mirroring. The amplitudes stay the same: lift still runs 0.07 to 0.43 and swing still peaks at 0.25, so nothing else in `offset` needs to change.

`ScenePlan` has its own 2D `wave` with the same `lane * Math.PI` term and a comment that cites it. Both must move together, or the plan and the render disagree. I update the Javadoc here and the comment there to match. A test should compare lane 0 and lane 1 at the same distance and time and pin the π/2 phase relation in both places.